In EnterBinRangeFragment, the local variable that holds the user code read from preferences is written in all caps, like a constant, but it is an ordinary local. This breaks Java naming conventions and is confusing to read. It should be renamed to camelCase with no change in behaviour.

When there is a connection, this block gets the user, trims the start and end bin codes, and reads "USER_CODE" from preferences into a local called USER_CODE. It then passes that value as the last argument to getMainStockRoomAvailableCount on the StockTakePresenter. The upper-case name reads like a static final constant, yet it is a per-call value, so the naming misleads. Keeping the preference key string unchanged matters, because it is probably the same key that other code writes to.

The smallest fix is to rename the local to userCode and update its one use in the presenter call. I am not pulling it into a field or a helper, since it is used only once and the task is just about the name. The key, the default empty string and the argument order all stay the same. Behaviour does not change, so no new test is needed. At most, an existing test could confirm the presenter still gets the stored code.